Two screens, ViewWorkOrdersActivity and ViewTasksActivity, each repeat the same code to reload their list when they start and when a screen they opened comes back with RESULT_OK. Screens should get this refresh behaviour from their common base, so new list screens stay current without copying it.

Right now TELSActivity's onStart and onActivityResult only forward to Activity through Runtime.base. ViewWorkOrdersActivity and ViewTasksActivity each override both callbacks, call super, and then call their own private load(). The only check is resultCode == Activity.RESULT_OK, so any other result leaves the list as it is. The two copies are identical, and every new list screen would need a third.

I'll give TELSActivity a protected load() that does nothing by default. I'll call it after the base onStart, and in onActivityResult when the result is RESULT_OK. The subclasses then drop their overrides, turn their private load() into a protected override, and lose the imports they no longer use. I'm keeping it as an overridable hook rather than an abstract method because screens that show no data must not be forced to write one. The order stays the same: the base call first, then load. Other subclasses that already override onStart or onActivityResult still need a look, since they would now load as well. A test should confirm that load runs on start, runs on RESULT_OK, and does not run on RESULT_CANCELED.